Several tests (sync, push and emergency) each repeat their own code for picking out the activity the app started, building it and waiting on a web view's page. Some also leave background work running after the database closes. The shared test base should offer this once, so the tests are shorter and steadier.

Right now SyncTest's sign-out test drains shadowOf(app).getNextStartedActivity() in an empty-bodied while loop until it finds LoginActivity, then passes that intent to Robolectric.buildActivity(...).setup(). PushTest has a private popup helper that does the same thing. I'm moving that loop into StandInServerTest as a protected started(Class) helper so every test builds activities the same way. This test then becomes a single awaitContent(started(LoginActivity.class), LoginFragment.class), and it no longer needs the Robolectric import. The loop still assumes the wanted activity was started. If it wasn't, getNextStartedActivity probably returns null and the loop throws, which fails the test loudly, and that is acceptable here.

A good way to fetch a web view's page is to wait until both the view and its last loaded URL exist. PushTest's old code waited only for the view. In the same change, stopServer waits for in-flight HTTP calls and a final BaseTask before disposing ActiveAndroid, so late replies don't hit a closed database. The sign-out test should still check that the login screen appears.